The friend item view in the discovery friend card gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. Please look the service up through the framework's named constant instead, so the lookup is clearer, checkable by tools and matches normal Android practice.

In getItemView, DiscoveryFriendCard casts the result of ReaderApplication.getInstance().getSystemService("layout_inflater") to LayoutInflater, then inflates the item layout and looks up its name and description views. The literal works because it equals the value Android defines for the layout inflater service, but a bare string hides intent. Lint and IDE checks cannot validate it, and a typo would only show up at runtime as a null service and a crash on inflate. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could switch to LayoutInflater.from(context), but that changes the call shape. The constant keeps the behaviour identical, since it resolves to the same string, so I am doing the smallest edit. The inflate call, the numeric layout and view IDs, and the null root stay as they are. Other literal service lookups in the project probably deserve a look later. A test only needs to confirm that the card still builds its friend item views as before.